The PMI meeting share view's onMeetingCreated callback declares the meeting id and meeting type as nullable. Every implementer therefore has to handle values that should always exist once a meeting is created. The contract should require both and keep only the invitation URL optional.

Today PmiMeetingShareView.onMeetingCreated takes meetingId: String?, invitationUrl: String? and meetingType: EMeetingType?. The KDoc tells implementers to cope with any of them being missing. A created meeting should always have an id and a type, so the nullability only adds null checks and fallback branches in views. It also clashes with the neighbouring onMeetingTypeChanged, which already takes a non-null EMeetingType. I plan to make meetingId and meetingType non-null, leave invitationUrl nullable because a link may legitimately be absent, and update the KDoc to match. Related join paths are being tightened the same way, for example the join action in MeetingIdInputView now takes a non-null EMeetingType.

The alternative is keeping the nullable signature and defaulting inside each view, but that spreads guessing across implementers. The more likely cause of a null is upstream, so the guarantee belongs at the presenter. Every implementer of onMeetingCreated needs its override signature changed. Every presenter call site must now supply non-null values, which probably means checking or converting the API response before calling. A test should pin down that the presenter calls onMeetingCreated with a real id and type, and still calls it with a null URL.